The exercise rules tests have two gaps. One test skips the screens entirely: it writes answer records straight into the data layer and posts a schedule reset to the API, then checks stored progress keys. It shows nothing about what a user can do. Separately, the test for a set the user does not own only checks that the free row opens. It does not check that the locked row is still refused when its own exercise command is opened directly. I want these tests to act only the way a user can, and to cover that direct-open case.

Right now the rules test class has an `answer` helper. It calls `Pdu.dp.set` on a `do_exercises` submit queue with hand-built JSON, then idles. The test `wrongThenRightConsolidatesAndResetOfOneSourceKeepsTheOthers` builds on that helper. It answers P101 right and P102 first wrong then right. It then checks the `p.user.progress.qv.Q101_P102` counts and the last title, calls `Api.post("do_exercises/resetSchedule", ...)` directly, and asserts that the P102 key is gone while P101 is kept. None of this goes through an activity. It checks how the data layer stores records, not what a user can reach. So it belongs with the other direct-API assertions that are coming out of the course and home subject tests. I am dropping it rather than rewriting it here. The consolidation path is probably covered through the UI now that the progress test answers right inside the mistake book. That overlap still needs a look, so this rule is not left without any test.

The more useful gap is in `setNotOwnedOpensItsFreeRowOnly`. It taps the free row "中药基础", starts practice, and sees the free question. It never checks the other side: opening the locked row's own command, `openUnit://do_exercises?type=qv&no=P202&item_no=Q201&title=T`, must also be refused. Tapping a row in the set page is only one way in. A unit command can arrive from anywhere. So the refusal has to hold in the exercise page itself, not just in the set list. I will open that command with `Ex.open` into a `DoExerciseActivity`. Then I assert the latest toast is "购买后才能练习" and that the page text does not contain the locked question "人参属于？".

The toast alone is not enough. A page could show the toast and still load the questions behind it, so I check the decor view's text as well. I use the window's decor view rather than `Ex.question`, because a refused page may have no question view at all. The question text "人参属于？" also shows up in the progress test's favourites list. That confirms it is real content of the locked practice, so its absence is a meaningful check.

After removing the helper and that test, `assertNull`, `JSON`, `Pdu` and `Api` have no other use in this class, so those imports go. If the exercise page does not refuse the direct command today, the app side has to check ownership when the page opens. That check is probably in the do_exercises unit or its command handler, and it needs a look before this test can pass.